In SqlMultiflexband, when loading an object's columns fails partway, for example when a column is missing or an object cannot be created, the result set is never closed and the database resources leak. The result set should be released on every path, including failures.

Right now the load method opens an MsResultSet on the table's connection with a SELECT by id. It then reads parent, status, priorität and the four material object ids into the object. Only after all that does it call rs.close(). If any read throws, whether a SQLException that the outer catch handles or a runtime exception from queryCreateObject or a cast, control skips past the close. The cursor and statement stay open, which probably adds up over many loads on a shared connection.

I'll wrap the reads in a try with the close in a finally, and leave the outer catch of java.sql.SQLException in place. Try-with-resources would be neater, but it depends on MsResultSet implementing AutoCloseable, which I'd still need to check. The finally block also keeps the existing catch behaviour unchanged. One edge case: if close() itself throws inside the finally, that exception can hide the original one. I accept that. A test should make one of the column reads fail and check that the result set is still closed.